The channel lookup passes a bare 128 where it means the get-metadata flag, and it uses unclear names such as the misspelled "bunble" and "e1". The code should read plainly, with the intent visible, and behave exactly as it does today.

Today getChannel casts the context to Activity and calls getApplicationInfo with the magic number 128. It caches the result in appInfo for the whole process, then reads APPLICATION_CHANNEL from appInfo.metaData. The 128 only makes sense because of a comment that explains it. The bundle local is misspelled "bunble", and the caught exception is called "e1" when nothing else needs that name. I'll pass PackageManager.GET_META_DATA, rename the local to metaData and the exception to e, and trim the comment so it explains only why the flag is needed.

This is purely a readability pass. The constant has the same value, and the control flow, caching, Activity cast and fallthrough are left alone. A test should confirm that a present APPLICATION_CHANNEL key is returned and that a missing metaData or key falls through as before. The same kind of cleanup applies in JsonRecords: there the meaningless locals s, s2 and jObjectjson_item become name, value and item, and the redundant (Object) casts go.